The seat-swapping logic in the seat picker view is hard to follow because its lambda parameters and locals have meaningless names. Examples are `currentSelectedSeat1`, `b1`, `selectedSeat1` and `compartment2`. Some are near-duplicates of the outer variables they shadow. Anyone reading or reviewing the code that opens and restricts seats in a row has to keep checking which seat is meant. I want these names to say what each value is: the currently selected seat, the seat being examined, the newly selected seat, and the rebuilt compartment. Behaviour must stay exactly the same.

The block walks the seats of the first compartment in `seatAvailability`. For each seat in the same row as the current seat but in a different column, it checks whether the seat is on the same side of the aisle. That means both x values are 5 or below, or both are 9 or above. If the newly selected seat is not in that row, it swaps "open" and "restricted" on a copy, matching case-insensitively. Seats outside that row get reopened if they sit in the newly selected seat's row and are restricted. The results go into `flattenedSeats`, a copy of the compartment is built from them, and that copy is inserted at index 0 of `compartmentArray`.

Nothing here is broken. The problem is that the names fight the reader. `currentSelectedSeat1` is the lambda name for the non-null `currentSelectedSeat`, and differs only by a trailing digit. `b1` is an alias of `b` inside `also`. `selectedSeat1` sits next to `selectedSeat`. `compartment2` suggests a second compartment rather than a rebuilt copy of the first.

I'll use plain renames: `currentSeat`, `seat`, `newlySelectedSeat`, `rebuiltCompartment`. I considered restructuring instead, for example dropping the redundant `b.also { }` wrapper or replacing `var b` with a pure mapping function. That would touch control flow, and the goal here is readability with zero behavioural risk. So I leave the shape alone and only make the names honest.

The one subtle point is `seat` versus `b` inside the `also` block. The block reassigns `b` to copies but still reads from `seat`, the value captured when `also` ran. That matches the current code, where `b1` was read and `b` was written, so the open/restricted check stays an if/else-if on the original value and never double-flips. I keep the same reads and writes, just under the new name. I also make sure `newlySelectedSeat` doesn't collide with anything in the enclosing scope. The outer `selectedSeat` is still used directly in the row check against `seat.y`, and that stays as is.

Nothing outside these lambdas refers to the renamed identifiers, because they are all local to this block. No other file needs to change. An existing or new test should pin down the swap semantics, so the refactor can be trusted. Selecting a seat should restrict open seats and open restricted ones on the same side of the aisle in the old seat's row. The new seat's row should be left alone, with its restricted neighbours reopened. The rebuilt compartment should stay at index 0.